Several methods in TileMap carry single-use local variables that add nothing. resetParticle keeps a throwaway coin-flip variable, queueEvent names an array only to hand it on at once, drawBanner copies x and y into dx and dy, centerCamera stores an int before narrowing it to a short, and the snapping code names a boolean just to test it. This noise makes already dense camera and particle code harder to read. I want these methods tidied so the logic reads directly, with no change at all to behaviour, rendering or event handling.

Each of these methods puts an intermediate value in a local and then uses it exactly once, right away. In resetParticle, flag holds DrawUtil.randomRange(0, 1) and only feeds the following == 0 test. In queueEvent, event holds a five-element short array that goes straight into pendingEvents.addElement. In drawBanner, dx and dy just copy x and y and are never changed. In centerCamera, newX and newY hold targetX - centerX and targetY - centerY before the cast to short. In the snapping branch, done holds cameraX == clampedX && cameraY == clampedY and only guards the if. None of these locals is reused or changed, so folding each one into its single use cannot change what the code computes.

I inline the expressions rather than renaming them or adding helpers. A better name would still leave a line that does nothing, and helpers would scatter simple logic across the file. The existing comments already explain intent: the half-and-half start position for particles, the slot layout of queued events, the banner frame timing, and the camera clamping. So the locals add no documentation. I keep every comment as it is because each still describes the resulting code.

The detail I have to get right is evaluation order and casting. In resetParticle the random call still happens once, before the branch, so the number and order of randomRange calls stays the same and any seeded sequence is undisturbed. In centerCamera, (short) (targetX - centerX) must keep the parentheses so the subtraction happens in int before the narrowing, just as it did through newX. The cast to short must not bind to targetX alone, and the same goes for Y. In queueEvent each field keeps its own (short) cast in the same slot order: type, x, y, flip, key. That order matters to updateEvents and cancelEvents. drawBanner passes x - 14, y - 6 and x, y to the same drawRegion arguments it passed before. The snapping condition uses the same && short-circuit, and its fields have no side effects anyway.

Nothing outside this file should need changing because no signature moves. A test should pin down behaviour before and after. With a fixed random source, resetParticle should give the same particle positions. queueEvent should store the same short values, including cases where the values are truncated. centerCamera should give the same clamped and centred camera values, including the negative centring for narrow maps. The snap callback should still fire once when the camera reaches the clamped target.